Exporting service directories and importing the exported file does not round-trip. The export is written in the platform charset while import reads UTF-8, so Chinese names and descriptions come back garbled on machines whose default is not UTF-8. The header row the export writes first is also imported as a bogus directory. Separately, asking for the sub-service page of a missing or unknown directory throws instead of returning an empty page. An exported file should import cleanly, keeping non-ASCII text and creating one directory per data row, and a missing directory should give an empty page.

Today `findPageSubService` looks up the directory by whatever id it gets and then calls `getSubService()` on the result. With a null id or an id like -1 the lookup has nothing to return, so the next line fails. On the export side, `exportServiceDirectory` turns its CSV text into bytes with a plain `getBytes()`, which uses the platform charset, while the import reader decodes UTF-8. The import loop also treats every row as a new directory, including the `ServiceDirectoryName` header row that the export writes first.

My fix has three parts. The page method returns an empty page when the id is null or no directory is found. The export encodes with UTF-8 explicitly, matching what import reads. The import skips a first row whose first column is "ServiceDirectoryName". I only skip the first row when it matches the header, rather than always dropping line one, so a hand-written file with no header still imports every row. The reader also gets closed in a finally block. The event category service has the same charset and header-row problems, so it gets the same treatment. Its test file now starts with a header row, and its first data row, which starts with an empty ID, is still imported rather than skipped.

The existing import test writes an ASCII CSV by hand, including a header, and expects two inserts. That proves neither the charset nor the round trip. I want the test to do the real thing. It creates a directory with a Chinese name and description and sub services "x" and "y". It exports that directory filtered by name and copies the stream into the temp file. Then it imports the file through the `/serviceDirectory_importServiceDirectoryData` action. The test platform charset is not UTF-8, so any mismatch between export and import would show up in the name.

The test should expect "Total:1,Insert:1,Update:0,Failure:0" and exactly one more directory overall. A query by that name, sorted by `serviceDirectoryId` descending, should give two rows. The newest row should carry the exact Chinese name and description, and it should have two sub services with "y" first. In the sub-service paging test I also check that ids -1 and null each give a total size of 0.